The login component still reaches cross-module services through `ServiceRouter`. This includes fetching the image captcha URL, logging out after an account is cancelled, starting the main and browser activities, and IM login. Across the login screens, find-password, account-aid, registration and the account cancellation screen, these calls should go through the app's `Navigator` entry point instead. That keeps the component consistent with the rest of the project. Behaviour must not change: captcha refresh, refresh on a wrong code, and logout-then-finish on a successful cancellation should all work exactly as today.

Today `LogoffViewModel` calls `ServiceRouter.getIntance()` in four places. One seeds the initial `imageCodeUrl` value. One is in `refreshImageCodeCommand`. One refreshes the captcha when the error message is "checkCodeError". The last calls `loginOut(true)` right before `finish()` after a successful cancellation. The sibling screens use the same pattern: `FindPwdViewModel`, `LoginViewModel`, `LoginActivity`, `FindPwdActivity`, `LoginAidActivity` and `RegisterDoctorActivity`. The task is to route all of these through `Navigator` so the login module depends on one entry point rather than `ServiceRouter`.

The simplest approach is a straight swap. I import `unnamed.Navigator`, drop the `ServiceRouter` import, and keep each call's method name and arguments unchanged. The other files show `Navigator` offering the same singleton accessor `getIntance()` and the methods `getImageCodeUrl`, `startMainActivity`, `startBrowserActivity` and `loginIm`. I could wrap the calls behind a helper in each view model, but that would add indirection and give nothing back. I keep the order in the cancellation success path as it is, logout first and then `finish()`, so the user never stays signed in to a cancelled account. `LoginViewModel` also needs `LogUtils` to come from `com.blankj.utilcode.util` instead of `unnamed`. More files in the module change too, and I still need to search the whole module for any `ServiceRouter` reference left behind.

To check this, I want to confirm that `imageCodeUrl` starts with a URL from `Navigator`. It should get a fresh value both when the refresh command runs and when the error is "checkCodeError". A successful cancellation should call `loginOut(true)` and then close the page. The module should also compile with no `ServiceRouter` import left.